An upload counts as successful whenever the text that uploadFiles returns contains "200" or "Successed" anywhere. An error reply that happens to contain those characters is then reported as a success. Success should depend on the status the server's reply actually carries, and it should be judged the same way wherever uploads run.

In UploadTask2, after helper.uploadFiles returns, isSuccess is set when the result is non-empty and contains "200" or "Successed" as a substring. That is a plain text test. Any reply holding those characters, such as a file name, an ID or an error message, passes. The background, immediate and with-code upload threads repeat the same test. I want one helper in UploadServiceHelper, isUploadSuccess(uploadResult, isCompressFiles). It reads the status field the same way uploadFiles reads it: the XML UploadFileResponse/Status when the new-version (compressed) path is used, otherwise the JSON "status". It then compares that value exactly to "200" or "Successed". All four callers use it, so they cannot drift apart.

The hasError check, an exact equals("500"), stays as it is. The non-empty guard stays in front of the call. I should still confirm how getXmlValue and getJsonValue behave on malformed input. If either can return null, the equals calls would throw, so they probably need to return an empty string. Tests should pin down four things: a reply whose status is 200 succeeds, a reply with a non-success status whose body contains "200" fails, both the XML and the JSON forms are covered, and an empty result is not a success.